Every network call in the app builds a brand-new Volley request queue, so worker threads keep starting up over and over. In RefActivity, a failed network load also leaves the progress bar spinning after the error toast appears. Requests should share one queue, and the spinner should hide on error.

Right now RefActivity sends its StringRequest through Volley.newRequestQueue(context). Each call creates and starts a fresh queue with its own threads, and nothing ever stops it. GoogleAds and AppConfig's post helper follow the same pattern, so the waste grows with every request. I'm giving AppConfig a lazily created static queue, built from the application context so it doesn't keep an activity alive, and routing all three callers through it. That also lets me drop the Volley import here. The lazy check isn't synchronized. That's probably fine because these calls happen on the main thread, but it's worth keeping in mind.

Separately, in the Ion callback's error branch, RefActivity prints the stack trace and shows the network_error toast but never hides progressBar, so the spinner keeps going. I'll set it to INVISIBLE there. A test should check that repeated calls return the same queue instance, and that the progress bar is invisible after a failed load.